The named arguments of the shared browse-ordering helper in MediaSortUtil are vague. `pins`, `favorite`, `groupKey` and `standardFolderRank` do not say what each one holds: a set of keys, a predicate, or a ranking function. This makes the media and album sort paths hard to read and easy to misuse. The parameters should get names that state their role, and ordering behaviour must not change.

Both call sites in MediaSortUtil pass named arguments to orderBrowsePriorities. The media path passes `pins` as the item pins plus the album pins, and `favorite` as a predicate built only when there are favorite ids or favorite albums. It passes `groupKey` as MediaItemObj::folderPath, but only when album pins exist, so items can match album pins by folder path. The album path passes `pins`, a `favorite` predicate over getAlbumKey, and `standardFolderRank` as ::priorityAlbumRank when standardFoldersFirst is set. The names hide what each value is. `favorite` reads like a flag, not a predicate. `groupKey` does not say it exists for pin matching. `standardFolderRank` is generic once albums are not the only caller.

I am renaming the parameters on orderBrowsePriorities to `pinnedKeys`, `isFavorite`, `groupPinKey` and `standardRank`, and updating every caller. The values passed stay exactly the same, as do the null cases where no favorites or no album pins exist. The definition lives elsewhere and probably has other callers, so I still need to search for them. Existing sort tests should pass unchanged. That shows the pin, favorite and folder-first ordering is preserved.